The workplace-switching screen's search code is hard to read. Both the search-icon click handler and the keyboard search action keep the typed text in a variable called `string`. They also call the loop item `mSwitchWorkPlaceCopy`, which looks like a member field and is easy to confuse with the `mSwitchWorkPlaceCopys` list it is taken from. I want these locals to have names that say what they hold, in line with the same cleanup in the project-selection screens. Search behaviour must stay exactly as it is: same matching, same results, same stored search term.

Right now both search paths in the activity work the same way. The icon's onClick and onEditorAction for EditorInfo.IME_ACTION_SEARCH read the EditText into `string` and skip filtering when `string.trim()` is empty. Otherwise they build a new `mSwitchWorkPlaceSeeks` from every entry in `mSwitchWorkPlaceCopys` whose `getDEPARTNAME()` contains the untrimmed text. Then they refill `mSwitchWorkPlaces` in place, set `seek`, notify the adapter and request layout on `mList`. The code works. The problem is only naming. `string` tells nothing about its role. The loop local `mSwitchWorkPlaceCopy` carries the `m` field prefix and differs from the list field by one letter, so a reader can mistake it for a member or for the list.

I'll rename the input to `keyword` and the loop item to `switchWorkPlace`, in both handlers. That matches what I'm doing in SelectProjectActivity and SelectProjectActivity2, where the input also becomes `keyword` and the item is already `selectProject`. I considered pulling the duplicated filtering into a shared helper, since the two blocks are nearly identical. But that changes structure and is a bigger step than this cleanup needs. A pure rename keeps the review trivial and the risk close to zero. The existing comment saying that matching is case-sensitive on the raw input, with only the emptiness check trimmed, still holds and needs no change.

The edge cases are all about keeping behaviour the same. The emptiness test must still use the trimmed value, and the `contains` call must still receive the untrimmed `keyword`, so leading and trailing spaces still have to match literally. `seek` must still get the raw text. The filter must still run against `mSwitchWorkPlaceCopys`, not the visible `mSwitchWorkPlaces`. Both handlers have to be renamed the same way, and no other reference to the old names may be left dangling. Since these are locals, the compiler will catch any I miss. I should also check that neither new name shadows an existing field in the class. I don't expect one, but it's worth a quick look.

There is nothing to change outside this file for this screen. A test, if I add one, should pin down the unchanged behaviour through both entry points. Whitespace-only input leaves the list alone. A case-mismatched keyword finds nothing. A keyword with a trailing space only matches names containing that space. After a search, the list holds exactly the matching copies and `seek` equals the entered text.